The client cannot get past its login screen. Nothing typed on the keyboard reaches the username and password fields, and the login button only complains when a field is empty. It never contacts the world. I want a working login: typing into the fields, with Tab and Enter to move between them. It should connect to the selected world and show the server's refusal reason or a connection error. After a successful login, the client should receive and act on the server's game packets and send its own. A lost connection or a server-side logout should return the player to the login screen.

Right now the login screen only reacts to the mouse. A click picks which field takes input or presses the button, and login() checks that both fields are filled and sets "Enter your username & password." That is all it does. GameEngine has no key handler, so no typed characters reach the client at all. processCycle and processDrawing also have no branch for GameState.LOGGED_IN, so even a successful connection would leave nothing to run. The fix starts in the engine: GameEngine gets a KeyHandler attached to the canvas, and its processKeyEvents runs each cycle next to the mouse. The login screen then drains keyHandler.readChar(). Tab toggles the field, Enter moves from username to password or logs in, and backspace trims. Characters from 32 up to but not including 1000 that pass KeyHandler.isValidChar are appended, capped at 12 for the username and 20 for the password.

The connection must not block the game loop, because a 5 second connect timeout inside processCycle would freeze drawing. So login() sets loggingIn, copies the fields, and starts a daemon thread. That thread does the socket work and stores an immutable LoginReply in a volatile field. The login screen picks it up on a later cycle and handles only one attempt at a time. This keeps all game state on the loop thread, and the worker touches nothing but its own socket and the loginReply field. The handshake writes the service byte, the revision, and both strings. Then it reads a status. On OK it reads the rights byte and a two-byte index; if either index read hits end of stream the combined value goes negative, and I treat that as a failure. On REFUSED it reads the reason until the string terminator. Any other status becomes an "Unexpected server response" message, and an IOException becomes "Could not connect to the server."

Once in game, packets have to be read without blocking on a half-arrived packet. readPacket uses available(). It reads the opcode, takes the size from Configuration.PACKET_SIZES, and resolves -1 and -2 into a length byte or short. It only reads the payload when all of it is there. The opcode and size stay in the fields between calls, so a packet split across cycles resumes correctly. A negative available() means the server closed the connection, and that becomes an IOException and a logout with "Connection lost."

handlePacket is a single switch. A RuntimeException from one handler is caught and logged, and the loop goes on to the next packet. Because the payload is already consumed, the stream stays aligned. A logout packet closes the socket mid-loop, so the loop and the flush both check socketStream for null. Outgoing packets go into one static outStream that is flushed at the end of the cycle. The key thread may write to it too, so every writer and the flush hold its lock.

Much of the new static state is probably referenced by the key handler and the widget code elsewhere: interface ids, tab ids, input and console strings, the camera offsets, the Callbacks instance, and getOculusOrbState. Those references need a check so the fields match what the callers expect. Until real game rendering arrives, drawGameScreen is a plain diagnostic: who is logged in, the open interfaces and tabs, and the newest messages.

Tests should cover readPacket against a fake stream. That means a fixed-size packet arriving in pieces, variable sizes of each kind, and several packets in one read. They should also cover the handshake parsing for OK, a refusal with a reason, an unknown status, and a truncated reply. typeLoginKey needs checks for the length caps and for backspace on an empty field.